Cards that offer speech input have no shared way to drive the recording panel. Its mic button does nothing on its own, and the panel does not react as the recognizer starts, reports a level, returns text or fails. A card should let the mic toggle listening, show the live level, and show the recognized text or the error. Send should only be possible once there is non-blank text.

The interface holds default helpers that card adapters pick up; CardAdapter is about to implement it alongside AudioPlayerUi. So far it only sets drawing defaults on a view model. Nothing in it touches the record panel binding, with its leftButton, resultText, send and audioRecordView. The container bindings are gaining a getAsr accessor for that panel, so each card type that includes layout_asr would otherwise wire the mic and the recognizer callbacks itself. I would rather put small default methods here, one per recognizer event: start, error, volume and result. The state rules then live in one place. On start the mic icon switches to ic_mic_off, the text clears and send is disabled. On an error the icon goes back to ic_mic, the level drops to 0, the error string replaces the text and send stays disabled. A result enables send only when it is not blank.

The bind method sets the initial send state from whatever text is already there, which covers a rebound view. It makes the mic toggle on speech.isListening, so a second tap stops rather than restarts. The context parameter goes unused for now. The callers still need a look so they forward the recognizer events to these methods. A test should pin down the blank and whitespace result cases and the toggle in both states.